The task record's accessors are named for the wrong fields. The method called "remark" actually returns the executor's id and "end time" returns the creator's id. Other accessors are mislabelled the same way, so the one called "creator id" really holds the edit timestamp. Permission checks in the task detail screen and the task lists compare the user against these, and the names make them unreadable. They also make future mistakes likely, such as gating delete on the wrong person. Each accessor should be named for what it returns, with no change in who can see, edit, delete or hide a task.

In the task detail screen, the record fields are read through accessors whose names do not match their contents. `currentUser` comes from `contactDao.getContactById(mainTask.getRemark())`, and that id is the executor. The creator shown in the info intent comes from `getEndTime()`. The del_badge branch offers the edit-or-delete dialog when `getEndTime()` equals `session.getUid()`, and otherwise the user can only hide the task. The add_subtask_rl handler returns early unless `getRemark()` matches. Both popup menus also size themselves and pick actions from `getRemark()` and `getEndTime()`. The comments even have to say "the user whose id matches getEndTime", because the name says nothing about the role.

The cause is the record type's accessor names, not the logic. The same scrambling runs through the adapters. There, `getStartTime` holds the note text, `getDeadline` holds image paths, and `getCreatorId` holds an epoch-millisecond edit time. I want executor checks to read `getExecutorId()` and creator checks to read `getCreatorId()`. Every condition keeps its present meaning: edit-or-delete for the creator, the main-task editor and extra menu entries for the executor, `pickup` tied to the creator and `delete` tied to the executor.

I could leave the names alone and add clarifying comments, or add correctly named aliases next to the old ones. Comments are already there and have not helped. Aliases would leave two names per field, and one of them, `getCreatorId`, would still mean two different things. The record's accessors probably need renaming at their definition, and every caller has to move in the same step.

That collision is the main hazard. `getCreatorId` already exists and today returns the edit time, which `TaskListAdapter` parses with `Long.valueOf` to build its "time since update" text. If I repoint it to the creator id without first moving that caller to `getEditTime`, the code still compiles. But it would then try to parse a user id as a timestamp. So the list adapter, the progress adapter, the participant grid and the list fragment's bulk delete all have to change together with this screen. Any remaining caller of the old names needs a search before I consider this done. Server parsing and DAO mapping may also refer to these accessors, and they still need a look.

Null handling does not change. Every check except the progress adapter's add-subtask check, which calls `session.getUid().equals(...)`, calls `.equals` on the record value, such as `mainTask.getCreatorId().equals(session.getUid())`. A missing creator or executor id would throw exactly as it does now, and the list adapter's comment still requires a non-null creator id. A contact lookup that returns null still yields an empty name for both `currentUser` and `creator`. The popup arithmetic, including the `!delete` reduction the comment describes, is left as it is. Only the names in the comments are updated to match.

A test should build a record from server values with distinct create_id, executor_id and edit time. It should assert that `getCreatorId`, `getExecutorId` and `getEditTime` each return the right one. At screen level, a session uid equal only to the creator should get the edit-or-delete dialog and be refused the main-task editor. A uid equal only to the executor should get the opposite. The list's elapsed-time text should still come from the edit timestamp.